The detail page's view method is named as if it receives a chat member, but it actually receives ad share info (title and similar) from the main ad lookup. A comment in the presenter also names the wrong method. Both misleading names should be corrected so readers understand the data flow.

Today loadData in DetailPresenter checks that a view is attached and that view.getBannerId() is non-empty. It then passes that id to model.getMainAd, and in onNext hands the resulting AdShareInfo to view.setMember, guarded by a null check in case the view detached. The method name setMember suggests chat-member data, but the payload is share info. AppBrowserActivity uses it to fill shareHelper's title. The comment above the check also mentions hideLoadingDialog where getBannerId is what actually gets called.

I am renaming the method to setShareInfo rather than introducing a new method alongside it, so there is a single name. That means changing the ChatMemberView interface, its Javadoc, the AppBrowserActivity override, and this call site together. Any other implementers of ChatMemberView probably need the same rename, so I'll search for them. Behavior stays the same, so a test should only confirm that onNext forwards the AdShareInfo to setShareInfo when a view is attached.